The analytics accessor on ActionRegistry is currently called getLogActionAlt(). Dozens of screens, fragments and helpers call it to report click and lifecycle events with ids such as "2003.6.3.4" or "2030.01". The "Alt" suffix says nothing about what the action is for, so anyone reading a call site has to open the registry to learn that it sends an event-log report. The accessor needs a name that says it reports events, used the same way at every call site in Java and Kotlin. Which event is sent, and when, must not change.

Today every event report goes through ActionRegistry.getLogActionAlt().getMessage(context, null, eventId). In the comment and reply dialogs of this activity, each button handler makes that call with a fixed id, though the cancel handlers share theirs: the 2003.6.3.x ids for reply, report, cancel and delete, and the 2003.6.2.x ids for the post-level report, delete, like and send. Other parts of the app use the same pattern with their own ids, such as "2009.5.1", "2034.01" and "2012.001.4". The second argument is always null, and one existing comment says this means nothing waits for the report's result. Some callers pass a null context.

The problem is only the name. "LogActionAlt" suggests a second, fallback log path rather than the event-tracking action it really is. That makes call sites hard to read and invites someone to add a "real" log action next to it. The behaviour itself is fine. I want the call sites to read as sending an event, so I am renaming the accessor to getEventLogAction().

I could leave the old method in place as a deprecated wrapper that delegates to the new one. That would be the careful choice if code outside this project called it. Here all callers live in the app, and leaving both names invites new code to keep using the vague one. So I will rename the method in ActionRegistry and update every caller in the same change. One caller is Kotlin and uses the fully qualified app.util.ActionRegistry, so the search has to cover .kt files as well as Java. I also still need to check for non-compiled references, such as shrinker keep rules, reflection, or test mocks that name the method as a string. Those would not break the build but would fail later.

The edge cases come down to keeping behaviour exactly the same. Each call keeps the same context (this, an outer-class this, getActivity(), hostContext, the application context, or null). Each keeps the null callback, the same id string, and the same position relative to nearby work. For example, the TeamTMatchCalA back button still logs before finish(). In the report dialog the log still follows startReportActivity. In the send path the log still follows the button's switch to the sending text. Call sites that pass a null context keep doing so. Whatever the action does with a null context stays as it is; fixing or changing that is not part of this rename.

Beyond this activity, all the fragments, activities, controllers and record implementations that use the old name need the same one-token edit. That includes the track rebuilding and NFC recording paths, the team and career screens, the course pickers, the share flows and the welcome screen's login-state report.

For verification, a full build is the main guard: any caller still using the old name fails to compile. If there is a unit test around ActionRegistry, it should check that getEventLogAction() returns the same action instance the old accessor returned. If the action can be mocked, a test on one or two representative handlers should confirm that getMessage is still called with the expected id and a null callback. A final search for the old name across sources and config files should return nothing.